The main screen does not work as intended. Its fragment switching, permission request, EventBus posting, status bar setup and fragment lookup after recreation all call methods with unclear short names (E().j(), transaction.z, EventBus.f().t and the like), so nobody can tell what the code means to do. The tab-switch event is never delivered to the activity. The permission dialog is built but never appears. The static launcher is oddly called start2. I want the screen to show the dialog, receive tab-switch events, feed battery updates to the battery tab, and use a launcher named start like the other screens.

Today MainActivity reads a battery broadcast into a BatteryInfo object and hands it to EventBus. It swaps three tab fragments inside frameContainer. After recreation it finds the earlier fragments by tag. It also requests permissions through RxPermissions. All of this goes through calls with unclear names: EventBus.f().t, RxPermissions.o(...).F5, E().j(), transaction.z, U, h and s, E().b0, ImmersionBar.Y2(this).P0() and EventBus.f().y. The comments and the surrounding logic make the intent clear: post, request/subscribe, beginTransaction, hide, show, add, commit, findFragmentByTag, with/init and removeStickyEvent. I'll switch each call to the standard method name for its library. That way the code says what it does and probably builds against the libraries the new fragments already use, such as org.greenrobot.eventbus and androidx.fragment. The behaviour I mean to keep is the behaviour the comments describe, not anything new.

Two pieces of wiring are missing. First, the method at the bottom of the activity takes tabSwitchEvent, posts showTab after 500 ms and then removes the sticky event. That is clearly meant to be an EventBus subscriber, but the activity never registers. I'll register at the end of initView and unregister in onDestroy, next to the existing unregisterReceiver for batteryReceiver, so the two follow the same lifecycle. If that subscriber is declared sticky, registering late still delivers a tab-switch event that was posted before creation. Removing the sticky event keeps it from firing again on the next registration; I still need to check the @Subscribe annotation to be sure. Second, permissionDialog is built with a listener that ends in presenter.requestData(""), but show() is never called. I'll call it in initView.

The battery flow now has a real consumer. SecondFragment is created with whatever batteryInfo exists at that moment, which may be null. It then registers for BatteryInfo on the main thread in onCreateView and unregisters in onDestroyView. So the activity's post of each battery update is what keeps that tab current. Posting to the default bus is enough, and no extra plumbing is needed between the activity and the fragment.

I'll rename start2 to start so it matches SportRecordActivity.start, AboutusActivity.start and the other launchers the fragments call. Every caller of MainActivity.start2 elsewhere in the project must be updated in the same step, or the build will break. The behaviour inside stays the same: the ref extra is attached only when the caller is an Activity.

A few edge cases need care. EventBus.register throws if the class has no @Subscribe method, so I should confirm the tab-event handler carries the annotation. Because register sits in initView and unregister in onDestroy, a recreated activity registers a fresh instance after the old one has let go. Since show() also sits in initView, the permission dialog probably appears again after recreation; I need to check whether that is acceptable. On restore, the tag lookup has to happen before switchTab, as the comment requires. Otherwise add runs a second time and each fragment is duplicated.

A test should cover four things. It should switch among TAB_HOME, TAB_SECOND and TAB_MINE and assert that exactly one fragment is visible. It should recreate the activity and assert that the fragment manager holds one instance per tag and that the saved position is restored. It should send a battery broadcast and check that SecondFragment's level, charging, temperature and voltage views update. Finally, it should post a tab-switch event and check that the tab changes after the delay, that the sticky event is gone, that the permission dialog is showing, and that EventBus.isRegistered is false for the activity after onDestroy.